The "R" mode of RunScanSubmitCredit drops data from its report. When the branch changes, the first row of the new branch is neither printed nor counted in that branch's subtotal, and the last branch's subtotal never appears. The report should list every row and give a correct subtotal for every branch, the last one included, so the figures match the grand total.

In WriteForRenewCase, a row from the same branch is printed and added to subTotal. When the branch changes, the code prints the previous keyBranch subtotal and resets subTotal to "0.00". It never adds or prints the row that triggered the change, so that row only reaches totalitem. After the loop, only " amount = " is printed, so the final branch subtotal never appears. The existing test asserts this wrong output: the first printed reference is 00000002 with 50, and branch 001 sums to 80.00. When something fails, the catch prints only " Error ", which says nothing about the cause.

The fix is to seed subTotal with the current row's amount on a branch change and print that row the same way the same-branch path does. After the loop, the code prints the last keyBranch:subTotal before the total. The catch should also include e.getMessage(). I'll update the test so the output starts with reference 00000001 at 100, contains 001:180.00, and ends with 002:9.00 followed by " amount = 189.00". Those figures agree with the N-mode output.